On the account-creation confirmation screen, tapping the button that opens the mail app crashes the app on devices with no email client installed. Such users should still be taken into the login flow, just without the mail app opening.

In ConfirmationCreationFragment, the click handler builds intentMail, adds FLAG_ACTIVITY_NEW_TASK so the mail app opens in its own task, and calls startActivity on it. Login is started right after that. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes and the login step never runs. The mail app is only a convenience, so failing to launch it should not block the user.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so execution falls through to the existing login start. I'm choosing this over checking resolveActivity first because that check is affected by package-visibility rules on newer Android versions, and the catch handles the failure directly. A test should run on a device with no mail handler and confirm there is no crash and login still starts. It should also confirm the normal path, with a mail app present, is unchanged.